The model classes use two overlapping sets of names for the same hashing and toString helpers. Some call combineString, others mixString, mixInt and mixBoolean, and the string-building helpers are also split between appendFields and appendAll. I want one consistent vocabulary across all model classes so the code reads uniformly. The produced hash codes and strings must stay exactly the same.

In Settings2, hashCode folds settingId, userId, themeMode, language, notificationsEnabled, autoDownloadWifi and videoQuality through HashUtils.combineString, combineInt and combineBoolean, then adds lastSync's hash at the end. toString starts its builder with HashUtils.startBuilder. Other models reach the same kind of helpers under different names: Teacher and Account use mixString, mixInt and mixBoolean, and the follow-on appends use either StringBuilderHelper.appendFields or appendAll. The helpers in each pair probably do the same job, so the split is only naming drift. I will settle on one name per operation: combine for nullable strings, combineInt and combineBoolean for primitives, builderOf to start the builder, and appendParts for the field appends. In Settings2 this means renaming the combineString calls and the startBuilder call.

This is a pure rename. The nesting, the argument order, the multiplier of 31 and the final lastSync addition stay as they are, so the computed values should not move. Every other model class and the helper declarations must switch over together, or the build breaks. A test should compare hashCode and toString output for fixed instances of each model, including ones with null optional strings, to confirm the results do not change.